The Mo9 credit channel no longer matches how the other pay channels handle orders and web payment results. It still reads the old link and extra-info fields from the order, expects the old three-argument web-page callback, and lets a separate money sync decide the total after the user picks an amount. The channel should open the order's jump link, report results against the order's cash-order serial, and charge exactly the amount the user picked. That keeps Mo9 building and reporting consistently with Tencent WAP, QQ Wallet and Alipay.

Today, when the user picks an amount, `onAmountSelected` sets `payState.channelPayCent` and then calls `syncMoney()`. That call probably derives `totalPriceCent` from other state instead of from the pick. The new QQ Wallet and Alipay flows, and the reworked Tencent WAP flow, set both `totalPriceCent` and `channelPayCent` to the picked amount directly. So I assign `payState.totalPriceCent = amountCent` next to the channel amount and drop the sync on this path. I leave the `needConfirm` path alone.

For the web payment, the order now carries `jumpUrl` and `cashOrderSerial`, and the web page takes the shared `PayListener`, whose `notifyResult(code, msg)` has no extra argument. Tencent WAP already moves this way. Since the page no longer hands back a serial, I pass `payOrder.cashOrderSerial` to `handleResult` myself. I rely on `payOrder` being set inside the success branch that builds the page.

On the failure branch, with a valid non-zero code, the order info switches from `payOrder.extra` to `payOrder.cashOrderSerial`. I keep the null guard, because `payOrder` is only set on success and may still be null there; in that case an empty string goes through, and code 0 is still reported as a failure. I still need to check that nothing else reads `payUrl` or `extra` for Mo9.

A test should pin down four things:
- Picking an amount sets both price fields to that value.
- The web page opens `jumpUrl`.
- A web result reaches `handleResult` with the order's cash serial.
- A failed request with no order passes an empty string.